ElvaVoService is a Kotlin singleton object, but other code now needs it as an ordinary class type that can be referenced and constructed like any other class, not only as a singleton. The search timing calls (mark the start, the first phase, the end) must stay callable exactly as today, from Kotlin and from Java, with one shared timing state for the process. Timing behaviour must not change: each event is still reported at most once per search, and a mark with no search in progress still yields nothing.

Today ElvaVoService is an `object` holding `searchStartMillis` and `firstPhaseMarked`. `markSearchStart` records `SystemClock.elapsedRealtime()` and clears the flag. `markFirstPhaseComplete` returns the whole seconds since the start only on its first call after a start. `markSearchComplete` returns the seconds and clears the start, so later marks give null. Every public function is `@JvmStatic` and `@Synchronized`. The need is structural: callers want a real class, and a Kotlin `object` cannot be instantiated.

I'll make it a plain `class` and move the state and functions unchanged into a `companion object`. Kotlin callers keep writing `ElvaVoService.markSearchStart()`, and `@JvmStatic` keeps the static methods for Java. I'll keep the state static rather than turn it into instance fields. Instance state would split the timing across instances, and every call site would then need an injected instance, which is a much wider change than this need calls for. The class body holds only the companion object, so constructing it has no side effects.

Any Java code that goes through `ElvaVoService.INSTANCE` stops compiling and has to move to the static calls or to `Companion`. I still need to search for that. Which monitor `@Synchronized` locks on may differ between the static wrapper and the companion method, so I need to confirm that all callers go through one path. Tests should check that behaviour is unchanged:
- A start followed by two first-phase marks gives a value and then null.
- Completing twice gives a value and then null.
- Any mark with no start gives null.
- Calling from Java through the static methods still works.